The Department activity and several sibling screens refer to layouts, views and the toolbar by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. They should refer to the named resources instead, with no change in behaviour.

Today Department.onCreate passes hard-coded integers to setContentView, setupToolbar and findViewById. Nothing in this file says which layout or view each number stands for, and the compiler cannot check them. If resources are added or reordered, the generated values shift and these calls quietly inflate the wrong layout or return null or the wrong view, so the PullToRefreshListView cast could fail at runtime. The fix is to import the app's R class and use R.layout.doctor_department, R.layout.toobar_center and R.id.department_list. Defining local constants would only move the magic numbers elsewhere, and the sibling screens are being moved to R references the same way.

The toolbar layout name really is spelled toobar_center, and I keep that spelling because it is the resource's existing name. I still need to check that each name resolves to the same resource the number pointed to. A smoke test should open the screen and assert that the list is found and that the toolbar shows "科室选择".